Several names in the profile and basic-information code do not say what they hold. The religion list in ReligionResponse.Data is called regions, so every reader of religions.json writes `regions` when it means religions. The image path extra in BasicInformationActivity is called stringExtra. I want these, and similar vague names elsewhere, renamed so the code reads correctly. The JSON format must not change, the app must behave exactly as it does now, and the risk of mixing up regions and religions should go.

ReligionResponse.Data holds a field named regions, mapped with @SerializedName("regions"). BasicInformationActivity reads it in two places. One is where it finds the user's saved religion by religionId, using firstOrNull and setting svReligion when there is a match. The other is where it builds the religion spinner from religions.json. Nothing is broken. The cause is the name: "regions" next to a real region concept invites confusion. In onActivityResult the image path read from the "path" extra is held in a local called stringExtra. It is passed to StringUtils.imageToBase64, to the log line, and to GlideApp's load, and the name hides what it is.

I rename the Kotlin property to religions and keep @SerializedName("regions"). That way Gson still reads the existing key, and I do not touch the asset file or whatever else produces that JSON. Renaming the JSON key as well would widen the change for no gain. Because the property is renamed, every Kotlin access has to follow. In this activity that means both the firstOrNull lookup and the forEach that fills religions and religionData. Other callers across the project still need a look, and the compiler will flag any that are missed. The stringExtra local becomes imagePath. Everything else stays the same: the null check, the empty-string fallback for image, and the Glide chain.

In the same sweep I fix the messgae parameter, the errorHandler locals, the p0 index in onPageSelected, the loop variables in MapsPresenter, and the literal 111, which becomes MapsActivity.REQUEST_LOCATION_SETTING. A test should pin that religions.json still deserializes into a non-empty religions list. It should also check that a known religionId still resolves to the same name.